The per-state animation tables in updateBoltDog and updateBigBoltDog have names that say nothing about what they hold: frames1, frames2, offsetXValues1 through offsetXValues8, offsetYValues1 through offsetYValues5, and so on. The numbering doesn't match across the two methods, and in one place a short[] is called "offsetXValues6". Someone tuning an animation can't tell which table belongs to which state or which facing direction without tracing the switch by hand. The tables should be renamed so each name says its state and purpose, consistently across both dog enemies. Behavior must stay exactly the same.

Both updateBoltDog and updateBigBoltDog switch on state, and each branch declares local tables: a frame list, an X offset for facing 0, an X offset for facing 1, and a Y offset. The code picks an entry by step (or by a clamped index i) and adds it to posX or posY to get drawX and drawY. The numbers are fine. The names are the problem. They are numbered, not named by meaning. In updateBoltDog's attack branch, offsetXValues5 is the facing-0 table and offsetXValues6 is the facing-1 table, and a table called offsetXValues6 means something different in updateBigBoltDog's MOVE branch. The flight branch (case 8) uses offsetYValues4 in both methods. The BigBoltDog hurt and dying branches already use plainer names like offsetsX0 and jitter, so the naming isn't even consistent within one method.

My plan is to rename every table with its state as the prefix and its role as the suffix. The states are wait, move, attack (case 3), stomp (case 5 in the big dog), flight (case 8), hurt (cases 9 and 11) and dying (case 13). The roles are Frames, OffsetsX0, OffsetsX1 and OffsetsY. X0 and X1 map directly to the facing == 0 and facing == 1 branches, so a reader can match each table to its branch at a glance. I'm keeping the declared types as they are. In updateBoltDog some Y tables and the attack facing-1 table are short[], and changing them isn't needed. I also won't pull the arrays into static fields. That would save allocations, but it's a separate change and should be reviewed on its own.

BoltDog's hurt branch has only a small alternating table that it adds or subtracts depending on facing. The big dog's hurt branch already calls the same kind of table jitter, so I'll use that name in both places. The frame-pop tables (popFrames0/popFrames1) already read clearly, so I'm leaving them alone.

A few scoping details need care. Several branches sit in one switch without braces, and in Java every case body shares the switch block's scope, so two branches in the same method can't declare the same name. The state prefix keeps every name unique. The BigBoltDog attack, hurt and dying branches are braced and each declares a byte i. Their inner loops currently use i1 to avoid shadowing it, and I'll rename that to k for readability. Java forbids redeclaring i inside that block, so the loop variable can't be i. Because the prefixed names differ per state, the unbraced BoltDog branches shouldn't collide either. The compiler will confirm that.

I have to update every use along with its declaration. That includes the modulo and length checks (step %= waitFrames.length, step >= attackFrames.length), the ternary in the stomp branch that picks between stompOffsetsX1 and stompOffsetsX0, the fixed index 9 into flightOffsetsY, and the hurtOffsetsX0/X1 combined with jitter[step % 2]. All of these tables are locals, so nothing outside these two methods refers to them.

Since this is a pure rename, the only test that matters is behavioral equivalence. For each state and both facings, I'd step through the states and record frame, drawX, drawY, the hitFlags values and the state changes before and after the rename. The sequences should be identical. The stomp ternary is the easiest place to swap X0 and X1 by mistake, so that case deserves the closest check.